The C05 record reader still takes the old record model type, while the other Annex C record codecs now work with `AnnexC`. Callers have to pass `AnnexC` everywhere, so this reader needs to accept it too, or the parsers cannot be used together.

Field presence is also checked inconsistently. A C05 field made up only of spaces does not count as empty. It goes to the setters as if it held a value, when a space-padded field in a fixed-width record should be read as absent. The reader should treat such fields as missing.

`C05RecordReader.parseRecord` reads one C05 record field by field from a `FixedLengthReader` and passes each piece to a setter that writes into `r.section`. C135–C137 and C143–C147 are signed and go through sign handling first. That handling either accepts the sign or throws a `ValidationException` with "Valor indicado sem sinal em campo com sinal!". C138–C142 are unsigned and get no sign processing, so a leading '+' or '-' reaches `setUnsignedField138` and its siblings unchanged. Every setter and `parseRecord` itself take the record model as a parameter. That is the first thing to change: the model type is now `AnnexC`, and the C02, C03 and C06 codecs already take `AnnexC`. This reader has to match them, so every setter signature, `parseRecord`, and the class comment that names the type all move to `AnnexC`.

The second issue is how `parseRecord` decides whether a field carries a value. Today it calls `TextUtils2.isEmpty(field)`. I expect that only catches null or zero length. A fixed-width field that is all spaces is what an empty slot usually looks like on disk. Under that check it counts as present and is handed to the setter. For the unsigned fields that probably ends in a parse or validation error rather than the field being left alone. I want whitespace-only fields to take the null branch. `TextUtils.isBlank` expresses that, and it is probably what the rest of the codebase uses, so switching to it also drops the dependency on `TextUtils2` here. I could trim inside each setter instead. But the null path already exists and is well defined, and a blank check at the call site keeps every setter unchanged.

The null branch matters. Each setter returns early on a null value, so a blank field leaves the section untouched instead of writing zero. Absent and zero therefore stay distinct for C05, as the setters' comments intend. One thing still needs a look: the sign-handling step for the signed fields runs before the blank check. A field of only spaces may still reach the "sem sinal" exception before it gets to the null path. I need to read that block to confirm whether blank signed fields now come through cleanly or still fail there. If they fail, that is a separate fix I should not hide behind this change.

The widths and reading order stay exactly as they are. The comment spells out the layout of 3, then 12 ×3, 11 ×4, 12 ×5, 13, and 16 skipped characters, 172 in total. It also warns that one wrong width shifts every later field, so I touch no `readFixed` call. The calls into the section stay `r.section.setC135` through `setC147` as written. The C02, C03 and C06 codecs now use renamed accessors such as `getValue1` and `setValue01`, so I still need to check whether this section's class gets renamed setters too. If it does, this reader fails to compile until they line up.

Beyond this file, every caller that builds a C05 reader and passes the old record type needs updating to `AnnexC`. A project-wide search for the old type name should find the remaining references. I also need to confirm that `TextUtils.isBlank` exists with the null-safe semantics I am assuming.

For tests, I want a 172-character C05 record with one unsigned field, say the 11-character C138 slot, filled with spaces. It should parse without error and leave that value unset. A neighbouring field should still land correctly, which shows the widths did not shift. A second case should cover a signed field with a '-' and leading zeros, checking that it still arrives as, for example, "-1500". A third should probe a blank signed field, to pin down whatever behaviour the sign-handling step actually has.